On the add-education screen, leaving and returning to the page makes each keystroke in the school or major field fire the text handlers several times. Separately, when a user picks a school from search and then edits its name by hand, the saved entry keeps the old school's id. Each edit should be handled once, and a hand-edited name should not stay linked to the previously picked school.

In onResume the fragment adds schoolTextWatcher and majorTextWatcher to their inputs on every resume. The doc comment admits that each onResume adds another copy unless something removes them elsewhere, so after a few resumes every edit runs the counters and the school search several times. Moving the registration to initViews is not an option, because the comment explains it sits in onResume so that the setText calls during restore do not start searches. So I keep it there and remove each watcher just before adding it. Removing a listener that was never attached should be harmless, so the first resume works too. I will update the comment to match.

In the school watcher, experience.brandIdOrSchoolId survives any typing. I will reset it to 0 whenever skipCompanySearch is false, meaning a real user edit. Picking a suggestion probably sets the text with skipCompanySearch true, so the picked id stays, but I still need to confirm that. Tests should check that a keystroke after several resumes triggers one query, and that typing after a pick clears the id while a pick keeps it.